The storage-clean presenter, and several comment view models and the platform checker, still refer to lifecycle-binding types through short, unreadable names like `b_2<c_2>` and `c_2.DESTROY`. It is hard to tell that these are the RxLifecycle provider and its fragment DESTROY event. The code should name the real library types so readers and tooling can follow how streams are tied to the fragment lifecycle.

Right now `StorageCleanPresenter` keeps a `b_2<c_2>` field. It takes one in its constructor and calls `lifecycleProvider.bindUntilEvent(c_2.DESTROY)` on the stream it builds before moving it to the io and main schedulers. Its usage and the shape of the API match RxLifecycle's `LifecycleProvider<FragmentEvent>` with `FragmentEvent.DESTROY`. The comment view models bind on that same fragment DESTROY event, and `PlatformChecker` uses the activity equivalent. So I'll swap in the real `com.trello.rxlifecycle3` imports and type names. The behaviour stays the same: the stream is still disposed on fragment destroy, with the same schedulers and subscriber. I'm choosing plain renaming over wrapping the provider in some project-local interface, because the callers already hand over the library's provider and a wrapper would only add indirection.

The constructor signature changes in type name only. Whoever builds this presenter probably passes a fragment that implements `LifecycleProvider<FragmentEvent>`, but I still need to check those call sites compile against the new parameter type. The matching edits in `BaseCommentViewModel`, the list and reply view models and their factories, and `PlatformChecker` have to land together so the shared types line up. There is no real behaviour change to test. A compile plus a quick check that the subscription stops after the fragment is destroyed is enough.